InviteDialog's constructor only accepts the OpenPolicyLinkAction callback from the video detail UI package. Any other screen that wants to show the invite dialog has to go through that specific class. The dialog should take any plain no-argument callback, so callers can supply their own action.

InviteDialog currently takes an OpenPolicyLinkAction in its constructor and stores it in onInvite. That ties a generic dialog to one concrete helper from com.solrenix.film.video.ui.detail. The import exists only for that parameter type. The field itself is probably already typed more loosely, since assigning the action to it compiles. I'd like the signature to be a Kotlin Function0<Unit>, matching the kotlin.jvm.functions imports the file already has. The same decoupling is happening in TvSelectDialog, which moves to Function1 parameters, so the two dialogs stay consistent.

Existing callers should keep compiling if OpenPolicyLinkAction implements Function0<Unit>. I still need to check that it does, and to check every call site of InviteDialog. I also need to confirm Unit is imported here. The rest of the constructor is unchanged, including canCancel starting true. A test should build the dialog with a plain lambda and check that triggering invite calls that lambda exactly once.